The descriptor class works out its own name for the CLASS constant by a reflective lookup on a hard-coded fully qualified string. That needs a helper that turns lookup failures into errors. It is fragile if the class is ever moved or renamed. It should use a plain, compile-checked reference to itself instead.

Right now CLASS in HpmwDeploymentDescriptor is built by calling classForName with the literal string "com.hp.mwlabs.j2ee.containers.ejb.deployment.runtime.HpmwDeploymentDescriptor" and taking getName() of the result. The package-private static classForName exists only so a static initializer can do this. It wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string is not checked by the compiler, so a package move or rename leaves a stale literal that fails only at class-init time. A class literal, HpmwDeploymentDescriptor.class.getName(), yields the same name with no reflection and no failure path. It is also immune to renames.

Once the initializer stops using classForName, it has no purpose here. I drop it, but I still need to check that nothing else in the package calls it, since it is package-visible. MDBManager has the same pattern with a cached mdbManagerClass field, so I clean that up in the same way. A test only needs to assert that CLASS equals the class's getName().